When a saved work-force profile is opened for editing, the form does not reliably send back what it shows. Deleting a work sample can drop a different picture's file from the upload. If the server lacks a weekday, or lists days in another order, the working hours land on the wrong days. Pictures fetched in the same millisecond can overwrite each other's cached file, and a picture that fails to download stays in the grid while nothing is uploaded for it. Editing should keep days, pictures and uploaded files matched.

Today the delete confirmation removes `position - 1` from both the adapter and `imageFiles`, on the assumption that the two lists line up. They do not. `imageFiles` is filled in the download completion callback, so its order follows whichever picture finishes first, not server order. A failed download adds nothing. Compressed picks are appended later as well. Removing by index therefore often drops the wrong file, and after one failure every later index is off. The cure is to stop relying on position and remember which file belongs to which picture. I want a `Map<PathPicture, File>`, filled when a download completes and when a compressed image is added. On delete, I look up the tapped picture's own file and remove that object from `imageFiles`. If the picture has no file yet, the map gives null and `imageFiles.remove(null)` does nothing. The map is keyed on the same `PathPicture` objects the grid holds, so identity equality is enough. Whether `PathPicture` overrides `equals` still needs a look.

To look up the tapped picture I need `pictureList` to be the list the adapter actually shows. The server branch currently builds a new adapter over `pathPictures` while `pictureList` still points at the old list, so the two drift apart. I set `pictureList = pathPictures` when the adapter is replaced. That way `pictureList.get(position - 1)` is the tapped picture, and samples added later go into the list the grid displays.

The cached file name is `timeInMillis + extension`. Inside a tight loop several pictures can share a millisecond and the same name, so one download overwrites another and two entries point at one file. Adding the loop index, as in `1700000000000_0.png`, keeps names within one load apart. I prefer this over a random name because the comment's example stays readable.

A download error currently does nothing, so the picture stays in the grid with no file behind it. I take it off the grid in `onError`. The removal is guarded with `contains` and uses `indexOf`, because earlier removals may have moved it, and because the user may already have deleted it.

For working hours, the server branch clears `workDays` and then adds one entry per job time in server order. `onClick`, `onSubmit` and `onRemove` address days by the fixed indexes 0 to 6. A missing day, or any reordering, shifts every later day into the wrong slot, and a missing day also shortens the list. I will fill the seven default days first with the existing `addDefaultWorkDays`, then `set` each server entry into its fixed slot: Saturday 0 through Friday 6. A day the server omits keeps its default. Unscheduled entries still get their id and an empty `OpeningHours`. Matching still relies on titles equal to the local day strings, which stays as it is. The comments need rewording to match.

A test should load a work force whose job times skip a day and arrive out of order, and check that `workDays` has seven entries with each day at its index. It should also load several pictures, let them finish in a shuffled order with one failing, and check three things. The failed picture leaves the grid. Deleting a given picture removes exactly its file from `imageFiles`. Cached names within one load are distinct.